The connections DAO has misleading names. Its method that clears the whole connections table is called deleteAllAttachments, as if it dealt with attachments, and the insert method's parameter is called user even though it takes a connection record. Anyone reading a call site, or the generated Room implementation, gets the wrong idea of what the code touches. The clear method should be named for what it does, which is removing every connection, and the insert parameter should name the thing it receives. Callers then have to use the new method name. Behaviour must not change: the same query, conflict handling and transaction semantics.

Right now ConnectionsDao declares a suspend insertConnections(user: ConnectionsDto) with REPLACE on conflict, and a suspend deleteAllAttachments() backed by "DELETE FROM connections". In the Room implementation class, the SharedSQLiteStatement field for that query is __preparedStmtOfDeleteAllAttachments. The override acquires it before beginTransaction and releases it in finally after endTransaction. The insert override passes user to __insertionAdapterOfConnectionsDto.insert inside a transaction. Everything works. The problem is only that the names don't match the table. The "Attachments" name is probably left over from a DAO this one was copied from, and the comment above the query already has to point out that it removes every row in connections.

I'm renaming the interface method to deleteAllConnections and the parameter to connection. The implementation class follows Room's naming pattern, where the prepared-statement field is named after the DAO method. So I'm updating it to __preparedStmtOfDeleteAllConnections at its declaration, its initialization, the acquire and the release, and also updating the override's name and parameter. I could have just added a correctly named method and kept the old one as a delegate, but that leaves two names for one operation in a small internal DAO. A clean rename is simpler.

Nothing about behaviour moves. The query string, the REPLACE strategy, the binding in the insertion adapter, the CoroutinesRoom.execute call with inTransaction true, and the acquire/release ordering all stay as they are. Renaming the Kotlin parameter changes nothing at runtime, although named-argument call sites written as user = ... would break, so I need to look for those. Every caller of deleteAllAttachments on this DAO also has to switch to deleteAllConnections. I need to search the project for those, probably in a repository or logout/cleanup path. I also need to make sure no other DAO's deleteAllAttachments gets caught by a careless search-and-replace.

A test should pin down the behaviour under the new name. Insert a couple of ConnectionsDto rows, call deleteAllConnections, and confirm the table is empty. Then insert again afterward to show the shared statement was released and can be reused. A second test should insert a row with an existing id and check that it replaces the old row rather than failing.